The fragments' data-binding setup in getDataBindingConfig refers to layout variables by raw integers: 17 for the view model, 14 for the shared view model, 3 for the click proxy. These numbers are generated ids, and they can shift whenever a layout variable is added or renamed. The fragment would then bind objects to the wrong variables without any compile error. Each fragment should refer to these variables by their generated names, so the bindings stay correct as layouts change.

Right now getDataBindingConfig in NameEditFragment builds a DataBindingConfig for R.layout.fragment_name_edit with id 17 and nameEditViewModel. It then fetches the binding params as a SparseArray and puts sharedViewModel under 14 and a NameEditFragmentHolder under 3, each only when that slot is still null. The only thing tying these numbers to the vm, sm and click variables is a comment. That mapping belongs to the generated BR class, and it can be renumbered when any layout's variable set changes. I'll import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click in every place a number stands today. The put-only-if-null logic stays exactly as it is, since keeping earlier values is deliberate.

The same pattern appears in OperateSettingFragment, CategoryBillListFragment, AccountBookListFragment, AboutUsFragment, LoginFragment and AccountBookListBottomSheetDialogFragment. Each gets the same treatment, and other fragments probably need a look for leftover literals. The comments that cite the numbers should be reworded to name the variables, or they will drift out of date. A test should inflate each fragment and check that vm, sm and click in the binding hold the intended objects. It should also check that a value already present is not overwritten.